After a one-tap carrier login on the splash screen, the server reply can strand the user. If the body is malformed or lacks the expected response and info, if the code is not 100000, or if the request fails, nothing happens and the splash just sits there. A reply with state 0 or an unknown state still stores the login, so the next launch skips login entirely. The delayed routing also fires even after the splash has been destroyed. Every failure should send the user to code login with a clear message. Login should persist only for states 1 and 2.

Today the register/quick callback in MySplashActivity parses the body with GsonUtils.fromJson and goes straight to getResponse().getInfo().getCode(). A body that is not valid JSON makes the parse throw. A body that parses but has no response or info throws a null pointer. A well-formed reply whose code is not 100000 falls through the if with no else. onError only logs "errrr". In all of these cases the user ends up on the splash with no way forward. That is a dead end, because the splash has no login controls of its own.

The fix I want is one fallback for all of these: show "登陆失败,请使用验证码登录", start OtherLoginActivity and finish. The comments say that matches what a failed loginAuth already does, so the user sees one behaviour no matter where the one-tap flow breaks. To get there I catch JsonSyntaxException around the parse and treat it as a null model. Then I widen the condition to check the model, getResponse() and getInfo() for null before comparing the code, and add an else branch with the fallback. onError gets the same three steps after super.onError and the log. I am not adding a catch-all around the whole callback. The failures I know about are the parse and the missing envelope, and those are handled explicitly.

The second problem is persistence. putUserData writes user_data/login_data before the state is looked at. The splash skips login whenever that key is present, so a state 0 or unknown-state reply shows the server message now and then silently logs the user in on the next launch. I will keep the SPUtils writes where they are and wrap putUserData so it runs only when getState() is 1 or 2. Those are the two states that actually move the user on, to CompleteDataActivity or to MainPageActivity. The message branch for other states stays as it is. OneLoginActivity has the same parse and persist pattern and needs the same guard and state gate. Its non-100000 case stays silent, because the user is already on a login screen. OtherLoginPresenter needs its mess writes moved after the code check and the same 1-or-2 gate.

Third, the 2000 ms routing uses a throwaway new Handler() that nothing can cancel. If the activity is destroyed before the delay runs, the runnable still reads preferences and starts activities from a dead context. I will keep the Handler in a field. It is created when the activity is constructed, which is on the main thread, so it is bound to the main looper. onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy. This is simpler than checking isDestroyed inside the runnable, and it also drops anything else posted to that handler. The comment about which looper the handler binds to needs updating to match.

Edge cases: a reply that parses to null, for example an empty body, is covered by the null check on the model, not by the catch. The state gate runs only inside the 100000 branch, so a failure reply never reaches content. The fallback calls finish(), so pressing back does not return to a stalled splash.

Tests should pin down the following. A malformed body, a missing info, a non-100000 code and a network error each land on OtherLoginActivity with that toast. A state 0 reply leaves login_data empty, and the next launch does not go to MainPageActivity. States 1 and 2 still store login_data and route as before. Destroying the splash before the delay elapses starts nothing.